The media fragments no longer build against the current qcmedia SDK. They import ApiFactory, ApiCallback and ArticleApi from old standalone packages, read the slide style from a PageConfigCache field that has moved, and end pull-to-refresh through unclear single-letter calls. The home page's slide gallery and refresh need to compile and behave as before against the SDK's real packages, cache fields and SmartRefreshLayout methods, so the media section can ship again.

MediaMain2Fragment currently imports network.ApiFactory, callback.ApiCallback and service.ArticleApi. It also passes PageConfigCache.styleConfig.getStyleType() to slideGallery.setSlides, both on first load and in the refresh listener. In the refresh path it ends the spinner with refreshLayout.O(false) on failure and refreshLayout.S(1000) after a successful slide fetch. Those two names are unclear and are not SmartRefreshLayout's public API. The SDK now lives under com.raltetix.qcmedia.sdk, with the interfaces in its api and callback subpackages. The slide style probably sits on PageConfigCache.slide now, which I still need to check in the cache class.

The fix is to point the imports at the SDK packages and switch to the slide field. The refresh calls should map by signature to finishRefresh(boolean success) for the failure case and finishRefresh(int delayed) for the success case. That keeps the existing meaning: a failure is reported at once, and success closes after 1000 ms. I could keep thin wrappers named O and S, but that would only hide the real API. The sibling fragments have the same breakage, so they need the same import moves and their renamed calls too, such as getArticleList, getLatestArticles, getHaoMain, getRankingDay, getSubjectArticles, finishLoadMore and pageSetting. The other files using these packages still need a look.

Behaviour should otherwise stay as it is. An empty or null slide list still hides subjectHeader, and the current child fragment is still reloaded after a successful refresh. A test should check three things: a failed fetch stops the refresh indicator in its failed state, a successful fetch closes it after the delay, and setSlides gets the style from PageConfigCache.slide.